AppInitCallbacks in app.earn does not work as a Volley callback today. It implements methods named onValue and onStatus, which are not Volley's onResponse and onErrorResponse. It also carries an unrelated Firebase library-version extractor. It should be a plain Volley response and error listener, like its sibling callback classes.

Today AppInitCallbacks claims Response.ErrorListener and Response.Listener, but its methods are onValue(Object) and onStatus(VolleyError). These do not match Volley's onResponse and onErrorResponse, so the @Override annotations cannot hold. The class also implements LibraryVersion.Extractor, and its extract method calls FirebaseCommonRegistrar.a on a Context. That is a second, unrelated job mixed into a class that is meant to be a no-op request listener. SdkInfoCallbacks and ProfileUpdateCallback are being trimmed back to their Volley roles in the same way, so I follow the same pattern here rather than keep the mixed interfaces.

I rename the two methods to onResponse and onErrorResponse, keep them empty, and drop the Extractor interface along with its Context, FirebaseCommonRegistrar and LibraryVersion imports. The first, second and third singletons stay as they are. Anything that passed AppInitCallbacks as a LibraryVersion.Extractor still needs a look, because it will no longer type-check. A compile check is the real test. A small test could also confirm that onResponse and onErrorResponse do nothing when called with null.